BillingApi and AlarmScheduler are wired in the DI definitions to receive a ContextProvider. What they actually need is an HTTP client for network calls, so the network layer isn't set up the way it should be. Both services should get the shared Ktor HttpClient from the container, so network configuration and plugins live in one place.

Right now case 13 of ServiceDefinitions builds BillingApi from a ContextProvider and a SessionManager, both resolved through scope.b with y_2.a.b(...). Case 25 builds AlarmScheduler from the same ContextProvider alone, and there's a comment saying it shares that first dependency with BillingApi. The network work these classes do goes through Ktor, and the client configuration elsewhere is being moved onto ClientPluginBuilder, receivePipeline and HttpCallValidatorConfig. So the dependency the container should hand them is the HttpClient itself, not a context wrapper.

I'll switch the import to io.ktor.client.HttpClient, resolve HttpClient.class in both cases, and keep SessionManager as BillingApi's second argument. The comment in case 25 needs updating so it names HttpClient and still points to case 13. The constructors of BillingApi and AlarmScheduler have to accept HttpClient, which means changing them too. An HttpClient definition also has to be registered in the module, otherwise resolution fails at runtime. Since the definition in case 25 is a single, I'd expect one shared client, but I still need to confirm how HttpClient itself is registered. Any other place that resolves ContextProvider for these classes also needs a look. A test should resolve BillingApi and AlarmScheduler from the container and confirm both were given the registered HttpClient.